The special plan shop loader's "load more" flow does not line up with the shared result type the other trip loaders now emit. Its error cases should come out as the same failure value, so the code builds and screens handle its results like the rest.

Inside its map, SpecialPlanShopLoader builds DataState.Success, DataState.Loading(resource.isLoading) and DataState.Error(DataLoadError()). The error case covers both ResourceStatus.ERROR and the success branch whose guard fails. Sibling loaders such as TripFlightMainLoader, TripCategoryMainApiWorker and CornerItemLoader now emit FlowResult, where a bad result is FlowResult.Failure(UiStateException2()). This file probably has no matching DataState or DataLoadError type left, and its Error variant does not exist on FlowResult.

I can rewrite every reference to FlowResult, or import FlowResult as DataState and UiStateException2 as DataLoadError. The aliases keep the long mapping body untouched, so only the two error spots change from Error to Failure. The function's declared return type and its collectors still need a look, to confirm they expect FlowResult. A test should check that ERROR and a failed success each yield Failure carrying UiStateException2, and that LOADING passes isLoading through unchanged.